The PlaybackUpdated event still carries user events, frame drops and quality changes in its old shapes. Meanwhile the session report now collects user commands, network changes (with carrier) and per-representation download-time statistics for each stats period. Those are what the periodic update should send, so the backend sees what the session actually measured.

Today PlaybackUpdatedEvent holds UserEvent[], FrameDrop[] and QualityChange[], and its constructor takes them in that mix. QoeReport, though, gathers lists of user events, network changes and download stats per period and clears them in recycle(). The event should carry JSON-convertible records of exactly those. UserEvent is the report-side sample type, so the event needs a separate record: UserEventInfo, holding a timestamp and the command's annotation string. Network changes go in as NetworkChangeEvent, with a timestamp, type and optional carrier. Download stats go in as DownloadStatsEvent, holding trackId, representationId, average time and count.

I am keeping the field and parameter names (frameDrops, qualityChanges, userEvents) and their positions, and changing only the element types. That way callers only swap what they pass. The names no longer describe the contents, so I still need to check how the event is serialized, and whether anything keys on those names, before deciding whether to rename. The code that builds the event from QoeReport has to convert each list into the new arrays, probably while holding the report lock and before recycle() clears them. A test should build an update with a network change both with and without a carrier. It should check that "carrier" appears only when one is set, and check the download-stats and command JSON keys.